Calls in flight on an API are tracked by their task sources until each task completes, but the removal callback still refers to the old stub identifier type. It should hold the same task source that was tracked, so finished calls are reliably dropped.

Right now `RemoveOnCompleteCallback` keeps a `StubDeviceIdentifier` and, in `onComplete`, removes it from the map it gets through `DetectionResultColumn.getIdentifiers(column)`. That map is now keyed by `TaskCompletionSource<?>`. `track` puts the source into it and attaches this callback with that same source. So the callback's field and constructor parameter have to take a `TaskCompletionSource`, or `track` cannot pass the source in and the removal cannot match the tracked key. I keep the raw type, as the field already is, because it only serves as a map key. Building the callback from some other identifier would risk a key that is never removed. The weak map would clear it eventually, but only once the source becomes unreachable.

The same switch away from `StubDeviceIdentifier` has to run through everything that carries these sources. That includes `QRCodeWriter`, the register and unregister functions in `RegistrationMethods.Builder`, and `determineConsecutiveTextCount`. Other uses of `StubDeviceIdentifier` still need a look. A test should track a source, complete its task, and check that the map no longer holds that source. It should do the same for a task that fails.